The gallery's shared config fields have names that don't match what they hold, which makes the start-up code misleading. The trash keep time lands in a field called thumbnailDelay. The slideshow times land in defaultColumnCount and maxSpanCount. The hide-picture and hide-video flags land in enableZoom and enableAnimation. The security-tip flag is called confirmDelete, and the image media mode is called MODE_SINGLE. Each field should be named after the setting it carries, and comments should say what they really test. No value or behaviour should change.

Today applyRemoteConfig copies values from AppSettings into GalleryConfig statics, and almost every pairing is misnamed. getDateViewType goes into lastSortMode and getTrashTime into thumbnailDelay. The parsed getSlideTime and getAutoSlideTime go into defaultColumnCount and maxSpanCount. isHidePic, isHideVideo, isShowSdLogo, isHideTrash, isHidePrivacyTab and isAutoPlayGif go into enableZoom, enableAnimation, enableSwipe, showBottomBar, showTitle and fullScreenMode. The confirmDelete flag is set to true when getStoredTextD is empty and getSecurityTipCloseCount is below 3. Its comment claims the check is on a cached column count, which is wrong. The group helpers also pass GalleryConfig.MODE_SINGLE as the media mode to AlbumHelper.getSortedImages and AlbumDatabase.fillGroup, where the value means images only.

The cause is plain drift between the names and the meaning. Nothing computes the wrong thing, but anyone who reads SettingActivity sees bottomBarSwitch bound to showBottomBar and a delay label driven by thumbnailDelay. They would reasonably think they are touching layout or timing, not trash. I want each GalleryConfig field named after the AppSettings getter it mirrors: dateViewType, trashKeepDays, slideTimeSeconds, autoSlideDelaySeconds, hidePic, hideVideo, showSdLogo, hideTrash, hidePrivacyTab, autoPlayGif and showSecurityTip. The media modes become MEDIA_MODE_IMAGES and MEDIA_MODE_VIDEOS. I'll also fix the confirmDelete comment to describe the real condition: the stored text is empty (probably meaning no security question is set) and the tip was closed fewer than 3 times.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are plain public statics written from several places. Renaming the fields in place is cleaner, and the compiler finds every reader. I'll keep the numeric values and initial defaults exactly as they are. GalleryConfig already warns that the MODE_* and VIEW_* constants reuse the same numbers, and a rename must not shift any of them. The guard around showSecurityTip also stays the same: it only ever sets the flag to true. Integer.parseInt on the slide times still throws on non-numeric text, as the method's doc says. That is not something to fix here.

Besides this file, GalleryConfig itself has to change, along with SettingActivity's snapshots, switches and the trash-days label. The getThumbnailDelayText doc must now point at trashKeepDays. AppStartTest must change too, and so must any other reader across the project, which still needs a sweep. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that is worth a look.

The test should pin down that after start-up, slideTimeSeconds, autoSlideDelaySeconds, trashKeepDays and showSdLogo equal the parsed or raw AppSettings values. It does this by seeding the fields with -1 and false first. It should also check that a second onCreate leaves slideTimeSeconds untouched even after the stored slide time changes. That shows the rename kept both the mapping and the run-once behaviour.